In the point center screen, the Purchase button does nothing when tapped. It should open the points purchase screen on top of the point center, the same way the other buttons there lead somewhere, so users can actually buy points.

PointHostFragment binds btnPurchase to the field mBtnPurchase, but it registers no click handler for it. btnExchange, by contrast, has an @OnClick method. So the button renders and does nothing. Exchange switches the inner pager. Purchase should instead push a separate screen. So I'm adding an @OnClick(R.id.btnPurchase) handler that logs the tap and asks the hosting activity, cast to OnFragmentAction, to addFragment a new PointPurchaseFragment under its TAG with a null second argument. I'm not adding another pager page, because purchasing is its own flow and should sit on the back stack.

The cast assumes the host activity implements OnFragmentAction. MenuFragment relies on the same interface, so that probably holds. The activity path that now opens PointHostFragment from the menu should still be checked. The generated ButterKnife injector has to pick up the new method binding, and PointPurchaseFragment needs a public TAG. A test should confirm that tapping Purchase adds exactly one PointPurchaseFragment with that tag, and that Exchange still changes the pager.